The component tests for DaftApplication start the app fresh for each test in one JVM, but state leaks from one test into the next. The lifecycle callback that creates the manifest's content providers is registered again in every test and never unregistered. The process-wide Picasso singleton set during app startup also survives into the next test, which a real new process would not allow. Each test should begin as if in a new process. Separately, the expected count of distinct route builders is stale and needs to match the current number of deeplink registrations.

Right now `startApp` registers an anonymous lambda with `ApplicationLifecycleMonitorRegistry` on every `@Before`. Its job is to instantiate every content provider in the manifest at `PRE_ON_CREATE`, because Robolectric skips that and facebook-core's init provider has to run first. The lambda is never removed, and I keep no reference to it, so I can't remove it. After N tests there are N callbacks. Each one instantiates and attaches every provider again when the next app is created. That means duplicate provider initialisation, and it depends on how many tests ran before.

The second leak is Picasso. As I understand it, a `PicassoInitializer` sets Picasso's static `singleton` during startup. On a device, process death clears it. Here every test recreates the application in the same JVM, so the field still holds the instance from an earlier test. That instance is bound to a stale application context. A later `setSingletonInstance` call, or any use of the old instance, probably throws or behaves differently depending on test order.

My fix is to hoist the callback into a `private val` typed as `ApplicationLifecycleCallback`. Naming the SAM type explicitly gives me one stable reference per test instance, so the `@After` can pass that same object to `removeLifecycleCallback`. Then I add an `@After` that unregisters it and resets Picasso's private static `singleton` to null by reflection. Picasso has no public reset API, so reflection is the only route. I clear just that one field because it is the process-lifetime state the initializer sets. A broader teardown would mimic more than a process end actually does. If Picasso ever renames the field, `getDeclaredField` fails loudly, and I'd rather have that than a silent leak.

The route builder assertion is also out of date. The comment describes 81 `forest.add(...)` calls and expects 78 builders. Per the current count, `DaftDeepLinkModule.provideRouteForest` registers 80 deeplinks. MainView is still registered twice and priceEstimateViewComponentBuilder three times, so the distinct count is 80 − 1 − 2 = 77. I'm rewording the comment to talk about deeplinks registered and setting the expectation to 77. I should confirm the 48 builders figure still holds while I'm in there.

What the tests should pin down is that every test passes in any order and in isolation. No provider should be created twice, and no Picasso singleton should carry over. The builder test should pin exactly 77 distinct builders, so the next change to the deeplink set shows up as a deliberate update.